ChallengeFragment launches the challenge request on a dispatcher it gets through an unreadable, opaque call, w0_2.b(), from kotlinx.coroutines. The launch should use the standard, readable default dispatcher instead, so the threading of sendChallengeRequest is obvious and consistent with the rest of the app.

When no result is pending, ChallengeFragment sets the state to Idle and shows progress. It then launches sendChallengeRequest in the view model's viewModelScope. The context it passes is challengeViewModel.coroutineContext plus w0_2.b(). What w0_2.b() returns is unclear from its name. Elsewhere in the project, though, w0_2.b() stands where the Default dispatcher is meant: providesDefault returns it, and the chat code fetches the auth key on it. So I read it as Dispatchers.Default. I'll replace it with Dispatchers.Default and swap the import to match. That keeps the same thread pool and only makes the intent readable.

I won't move the work to IO or Main. The other call sites keep Default where w0_2.b() was used, and a different dispatcher would change behaviour, not just naming. The rest of the branch and the coroutineContext merge stay as they are. A test should check that the launch runs off the main thread and that sendChallengeRequest still receives the same request.